The LLDB natvis support needs to react when a user changes natvis settings during a debug session. Today, turning natvis renderers on or off, or changing the natvis diagnostics level, only updates a stored value. Live LLDB sessions are never told, so they keep the old behaviour until the next run. The natvis support, the natvis reload action and the LLDB hex renderers also need to read the renderer and hex options from the application-wide debugger settings under the names they use. Settings changes should reach running sessions, and those callers should work against the shared settings.

Right now `CidrDebuggerSettings` keeps `myNatvisRenderersEnabled`, `myNatvisDiagnosticsLevel`, `myShowHexNumber` and `myShowDecimalForHexidecimal` as plain fields. Their setters only assign. Nothing outside can learn that a value changed, so the LLDB side can read the settings when a process starts but cannot follow later edits. The natvis support wants to re-send the diagnostics level and react to renderers being switched while a session is live. It already records the level it last applied and compares later change events against it. Without a notification it has nothing to compare on.

I'll put an `EventDispatcher` of a small listener interface into the settings object. The two natvis setters will fire it after they assign, so a listener reads the new value. Registration takes a `Disposable`. A debug process can then tie its listener to its own lifetime, and the listener drops off when the session ends without extra bookkeeping. I could use a message bus topic instead, as `CidrDebugProcessListener` does for process creation. But that topic is project-level while these settings are application-wide, and a per-process subscription tied to a disposable is what the consumers need. The dispatcher keeps the change local to the class.

The LLDB callers read the options as `isLLDBNatvisRenderersEnabled`, `isHexFormattingEnabled` and `isHexAsSecondaryFormattingEnabled`. I'll add these as thin delegates rather than renaming the existing accessors, which the settings UI and serialization probably rely on. The LLDB-named setter routes through `setNatvisRenderersEnabled`, so it fires the listener too. The hex setters won't fire anything, because the hex path is already handled separately through its own last-applied values. On the calling side, `LLDBNatvisSupport` switches to `natvisDiagnosticsLevel`, `process.setLoadedNatvisFiles`, `process.rebuildViews` and `driver.invalidateFormatterSummariesAndChildren`. Those process and driver members need a look in their own files.

There are some edge cases. The setters fire even when the value doesn't actually change, so listeners must compare against what they last applied and stay idempotent. The natvis support's recorded level covers the diagnostics case, and the renderers flag needs the same care. If state loading goes through these setters, the event could fire at load time. That is probably harmless since no session is registered yet, but it still needs a look. The multicaster calls listeners on whatever thread the setter runs on, usually the UI thread, so listeners should post work to the debugger's command queue rather than talk to the driver directly.

A test should pin down that the reload action is enabled and visible only for an LLDB session with natvis mode enabled while the renderers setting is on. A session with natvis mode enabled should not get the action once `isLLDBNatvisRenderersEnabled` is set to false, and the test should restore the setting afterwards. It would also help to check that each natvis setter notifies a registered listener, and that disposing the owner stops further notifications.